When the "X" symbol is appended to the ID field in the base-info edit list, the ID row does not get its focus back after it refreshes. Users must tap the field again to keep typing. The ID row should regain focus automatically once the symbol is inserted.

Right now addIDEditSymbol appends "X" to the bean's value, sets requestFocus to true, calls notifyItemChanged(position), and then at once sets requestFocus back to false. notifyItemChanged does not rebind on the spot. It schedules the rebind for a later layout pass. So by the time bind runs for row 1, the flag is already false, and valuesEditText.requestFocus() never runs. The flag also tells the focus listener that a focus change came from code, and that signal is lost for the same reason.

I plan to stop clearing the flag in addIDEditSymbol. Instead, bind clears it right after it calls requestFocus on row 1. That way the flag lives exactly until the deferred rebind it exists for. Other rows bound before row 1 leave it set, which is correct. A test should call addIDEditSymbol, run a layout pass, and check that row 1's EditText has focus and that requestFocus is false afterwards.